The log redactor reaches its Koin container through an odd, unclear accessor, `KoinComponent.a.a()`, instead of the library's own entry point. Other Koin-using classes are being moved to the standard Koin and Kotlin APIs. The redactor should resolve Koin the same standard way so the codebase stays consistent and readable.

Right now `LogRedactor.getKoin()` returns `KoinComponent.a.a()`. The name of that accessor tells a reader nothing about what it returns. `BaseRequestHandler`, `PpsClient` and `PermissionRequestManager` are switching their `getKoin()` overrides and root-scope lookups to `GlobalContext.INSTANCE.get()` from `org.koin.core.context`. I want the redactor to match them so every component gets the global Koin the same way. The body becomes that single call, and the `Koin` return type comes from `org.koin.core.Koin`. I'm also importing `GlobalContext`, plus `kotlin.collections.EmptyList` and `okhttp3.HttpUrl` alongside the other classes. Other uses of `EmptyList` and `HttpUrl` in this file probably need to resolve against those imports, and I still need to check that nothing here pulls in a conflicting same-named class.

Behaviour shouldn't change. Both expressions should hand back the started global Koin instance. If Koin hasn't been started, `GlobalContext.get()` probably throws, and I should check what the old accessor did in that case. A test should confirm that `getKoin()` on the redactor returns the same instance as `GlobalContext.INSTANCE.get()` once Koin is started. It should also confirm that dependencies the redactor resolves through Koin still arrive.